The mouse handlers of the slider widget in the effects panel contain stray calls that read the event coordinates and discard the result. They do nothing but clutter the code. Please clean them out while keeping the click, drag and release behaviour exactly as it is.

In the slider's onClick, onDrag and onRelease, each handler evaluates event.y(), and onRelease also evaluates event.x(), as bare statements whose value is never used. They look like leftovers from pulling coordinates into locals that were later dropped. onClick and onDrag still need mouseX from event.x(), because it drives the key-toggle test against keyX() and the call to setFrom. onRelease uses neither coordinate. Nothing in these handlers reads y.

If these accessors are plain getters, dropping the statements changes nothing, so I delete them rather than turning them into unused locals or suppressing warnings. I keep the mouseX locals where they are read. I should still confirm that x() and y() on MouseButtonEvent have no side effects. A test should check the unchanged behaviour: a click at or past keyX() does not start a drag, a drag calls setFrom only while dragging is true, and a release clears dragging.